Restoring the last-played queue here is started through a helper with unclear names and a bare trailing argument of 3. A reader cannot tell which dispatcher it runs on or what the call does. The launch should read as a plain coroutine launch on the default dispatcher, matching the other call sites, and the restore should behave exactly as it does now.

Today the runnable builds a PlaybackFunction for action 0 and passes a LastPlayedSaver to w_2.k. The scope comes from w_2.a(E_2.a), the context is null, and the last argument is 3. That 3 is probably a default-argument mask, which would mean the context and start mode take their defaults. E_2.a is probably the default dispatcher, but I want to confirm that before relying on it. Java has no default parameters, so I will call BuildersKt.launch directly. The scope will be CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer this to wrapping the unclear helpers under nicer names, because the standard call is self-explanatory.

The dispatcher must match the old one exactly, or the saver and the callback it invokes would run on a different thread. I also need to drop the Z2 imports. The same call pattern appears in the LastPlayedSaver test, the playback service, MainActivity, StorageSetupCoroutine and LastPlayedManager, and each should keep its own dispatcher. A test should show that launching the saver this way still delivers the restored state to its callback.